The Contact Us screen relies on a set of one-off helpers: a per-screen toolbar back listener, a wrapper around binding setup, and a generic database-query helper that fetches the first stored user record. The Settings, My Account and Change Password screens are being moved off the same helpers. Contact Us should follow suit. It should inflate its layout through the standard data-binding call, read the current user straight from the ORM, and share the back-navigation listener the other screens use. Behaviour should stay the same.

Right now `ContactUs.onCreate` gets its binding from `BindingComponentHolder.setContentView` and loads `userDetails` through `DatabaseQuery.listFirst`. That call takes a class, an index of 0, and an odd descriptive string that echoes the Kotlin expression it stands for. The toolbar's navigation click goes to a `ContactUsBackListener` that exists only for this screen. None of this does anything the underlying libraries don't already offer. The sibling screens are dropping the same helpers, so this one needs to keep pace, or those helper classes can never be deleted.

I'm replacing each helper with its direct form. `DataBindingUtil.setContentView(this, R.layout.contact_us)` builds the binding. `SugarRecord.listAll(UserDetails.class).get(0)` loads the user, and it already returns `UserDetails`, so the cast goes away. The back button uses the shared `OTPVerification.BackClickListener`, which is what Settings, MyAccount and ChangePassword are switching to. I'm not keeping a per-screen back class because the other screens show that one shared listener is enough. I still need to confirm that it simply finishes the activity passed in, the way the old `ContactUsBackListener` probably did.

The edge case is an empty user table. The existing comment says a stored record must exist before `setData` runs, and `get(0)` will throw on an empty list. The old helper probably failed there too, so I'm not changing that behaviour here. The unused `unnamed` imports come out, and `ContactUsSubmitListener` and `ErrorListener` stay. A useful test opens the screen with one stored user, checks that the binding shows that user's data, and checks that tapping the toolbar's navigation icon closes the activity.